When a user snoozes an alarm more than once, the pending snooze can fire with stale details. The INDEX or CITY_NAME comes from an earlier snooze instead of the latest one. Each new snooze should carry the index and city it was created with, so the right prayer and city show.

Today the snooze path builds a notificationIntent, puts INDEX and CITY_NAME on it, and asks PendingIntent.getBroadcast for request code 5 with only FLAG_MUTABLE. Intent matching ignores extras. So when a snooze PendingIntent with code 5 already exists for that component, the system hands back the existing one and keeps its old extras. The comment says a new snooze replaces any pending one, but only the timing is replaced, not the payload. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I prefer that over FLAG_CANCEL_CURRENT, since it keeps the same fixed slot 5, which stays clear of the daily alarm slots 0 to 4.

The notification action PendingIntents in NotificationUtils have the same problem. They use request code 0, so each notification's action would reuse the previous extras. They need the same flag. A test should snooze twice with different index and city values and check that the fired intent carries the second pair.